The chat-submit path in ExampleClient checks whether the callback was cancelled twice, once on each branch, which makes the command-versus-chat decision harder to read and easy to break when edited. It should check cancellation once, then route slash-prefixed input to commands and everything else to chat, with behaviour unchanged.

Right now the submit logic reads the typed text from chatScreen.input and passes it through splitLongMessagesForServer with a CallbackInfo. It then tests ci.isCancelled() in both the if and the else-if arms. If input starts with "/" it goes to sendCommand without the slash, otherwise to sendChat. This works, but the duplicated cancellation guard tangles two separate questions: whether to send at all, and how to send. A later edit could drop the guard from one arm and let cancelled input through.

I'll nest it: one outer !ci.isCancelled() check, and inside it a plain if/else on startsWith("/"). That keeps the same truth table. Cancelled input sends nothing. A lone "/" still becomes an empty command. The saveMessageInRealTime call after the block stays unconditional, as it is now. A test should confirm that a cancelled callback sends nothing, that "/foo" reaches sendCommand as "foo", and that plain text reaches sendChat.